The view binding for the sort bottom sheet finds its three sort buttons and the dismiss view by bare integer IDs such as 2131361919. These numbers are not tied to the layout. If resource IDs are regenerated or the layout changes, the binding silently points at the wrong view or fails at runtime, and nobody reading the code can tell which view each number means. The binding should refer to its views by their named resource IDs, matching the fragment's annotations. That keeps it readable, lets the compiler check it, and keeps it correct across builds.

Right now SortBottomDialogFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131361919 for sortNewBtn, 2131361918 for sortNameAscBtn, 2131361920 for sortTopratedBtn, and 2131362063 for the dismiss view, which only gets a click handler. Each view is stored in a field (sortNewView, sortAscView, sortTopRatedView, dismissView) so unbind can clear its listener later. The logic is fine. The problem is only the identifiers. Raw numbers are build-specific values of generated resource constants. They break as soon as the R class is regenerated with different values, and they hide which layout element is meant.

The fix is to import de.miritra.picapica.R and use R.id.btn_sort_new, R.id.btn_sort_name_asc, R.id.btn_sort_top_rated and R.id.dismiss in place of the numbers. This applies to both the find and the cast calls. Each find/cast pair must keep the same ID, so a field is not cast from a different view than the one looked up. I prefer the import over fully qualified names here. The file uses R several times, and FilterBottomDialogFragment_ViewBinding gets the same import treatment. AllOffersListFragment instead spells out de.miritra.picapica.R inline, which also works, but an import reads better in these small binding classes. I am not adding a constants class or any lookup layer. The generated R constants already give exactly what is needed.

Consistency matters. SortBottomDialogFragment's @BindView annotations must use the same named IDs, or the fragment and its binding disagree about which view is which. The filter fragment and its binding, plus the layout inflation, title and shared-element lookups in AllOffersListFragment, get the same cleanup so no literal IDs remain in this area. I still need to check that the layout really declares btn_sort_new, btn_sort_name_asc, btn_sort_top_rated and dismiss, and that the mapping of numbers to names is right. The numbers suggest btn_sort_name_asc sorts just before btn_sort_new and btn_sort_top_rated, which fits alphabetical ID assignment, but I should confirm it against the R class rather than assume it.

Behaviour should not change. The description strings, the debounced click listeners and the unbind path stay as they are. A test should inflate the sort sheet, bind it, and check three things: each button field is the view with the expected named ID, clicking each one invokes onSortNew, onSortAsc, onSortToprated and onDismissClicked respectively, and unbind clears the fields without error.